In the live room's chat tab, the comment box reacts to login changes the wrong way round. Signing in while the room is open hides the comment input and brings up the login prompt. Signing out does the reverse and leaves the input showing for a signed-out user. The chat panel should follow the session as it changes: after a sign-in the input stays visible and the login prompt stays hidden, and after a sign-out the login prompt comes back.

PlayLivingChatFragment listens for the login-status BooleanEvent in onLoginStatusChangedEvent. Right now, when event.enabled is true, meaning the user has just signed in, it shows login_layout and hides emoji_image and edit_text. So the condition is inverted. The fix is to test !event.enabled, which keeps the existing show and hide blocks as they are. I could swap the bodies of the two branches instead, but negating the condition is the smaller edit and less likely to go wrong. I'd still like to confirm that the events posted by UserSessionHelper.login and logout2 really carry true for login and false for logout, since the handler's meaning depends on it.

For the test I'll extend PlayLivingChatFragmentTest, because it already has a helper that reaches the chat fragment, and PlayLivingActivityTest has one that opens a room by route. The test saves a user with a token, opens the room, and calls UserSessionHelper.login. After idling the main looper it asserts that edit_text is VISIBLE and login_layout is GONE. It then calls logout2, idles again, and asserts that login_layout is VISIBLE. The login step is the case that is broken today, so it has to come first. The user is saved before the room opens, which means the layout starts in its signed-in state, and that makes the inversion visible through the event alone rather than through the fragment's initial setup.